String-emptiness checks are spread across two separate StringUtils classes, one in framework.util and one in framework.text, and they use differently named null-to-empty helpers. These checks should go through one shared utility in framework.util, so every caller behaves the same way and there is a single place to maintain.

Today AuthInterceptor imports nz.co.dradevex.sdk.framework.util.StringUtils. When client.refresh() returns a token that StringUtils.isEmpty rejects, it logs a warning, calls client.logout() and lets the request go out with the api key. The same check appears in search, wayfinding, networking, ticketing, typeface loading and content code. TypefaceManager instead imports a StringUtils from framework.text. The null-to-empty helper is emptyIfNull in some places and nullToEmpty in others. I am moving every caller onto DateTimeUtils in framework.util, with isEmpty and nullToEmpty on it, and not keeping a second copy of these helpers.

Here I only swap the import and the isEmpty call. The refresh, logout and fallback flow stays exactly as it is. The key risk is semantics. DateTimeUtils.isEmpty must treat null as empty, as the old check probably did, or a failed refresh returning null would skip logout. I still need to confirm that, and search for any remaining StringUtils references. A test should cover refresh returning null and returning "". Both must log the warning and call logout. A non-empty token must not.